The simple fragment host activity only shows fragments whose class names are pre-registered in its spec map. Any other fragment class name passed in the intent gives no fragment at all. The host should accept any fragment class named in the intent, so new screens work without registration.

Today createFragment looks up intent.fragmentClassNameExtra in fragmentSpecs. If the name is absent, the lookup yields null and the method returns null, so an unregistered fragment simply never appears. The map is the only source of classes, which forces every caller to register ahead of time. I want to resolve the class from the name itself. I use getOrPut with Class.forName(it).kotlin so a resolved class is cached in fragmentSpecs for later launches, and registered entries still win. A missing extra still short-circuits to null through the safe call. This means fragmentSpecs probably has to be a mutable map, which I still need to check. The existing as? Fragment cast still guards against non-Fragment classes.

Edge cases matter here. A name that cannot be loaded now makes Class.forName throw ClassNotFoundException instead of returning null. A class without a public no-arg constructor still throws from getConstructor. The doc comment needs updating to match. Tests should pin down three things: an unregistered Fragment class launches, a missing extra returns null, and a non-Fragment class returns null.